The math-check query detail screen and related parts of the project still call the old JSON-parse entry point on MoshiJsonParser, and they read the cleaner's cache URI through an accessor. Both are being replaced project-wide. This screen should use the current API so it stays consistent and keeps building.

In MathCheckQueryDetailActivityHelper, the lazy singleOralEvaluateResultVO reads the "oralEvaluateResultVO" extra and parses it with MoshiJsonParser.fromJson. The fragment factory gets the "check_result_activity_cache_uri" argument from resultActivity.cleaner.getCacheUri(). The same calls appear in the history helper, CheckResultPageViewModel, CheckDetailFragment and the web-app commands, so this is one coordinated migration and not a local fix. I switch the parse to fromJson2 with the same arguments. I read the URI through the cleaner's uri property.

One option is keeping fromJson behind a wrapper. I don't do that, because every caller moves to the same name. What I still need to check is whether fromJson2 handles null or malformed input the way fromJson did. The lazy value here is nullable and is not wrapped in try/catch. A test should pin down that a missing extra and a bad extra leave the result the same as before. It should also check that the bundle still carries the same URI under the same key.